The navigation SDK keeps its shared session state, meaning the current and selected paths, vehicle type, broadcaster, static route info, start-notice flag and cruise state, in a singleton whose name gives no hint of its role. Safe indexed lookup into lists is also scattered across an error-mapping helper under names like getItem and getNodeAt. This confuses anyone reading the code, including the location track reporter. The state holder should be named for what it is, session context, and bounds-tolerant list access should live in the common utilities under one name. Runtime behaviour must not change.

In the location track reporter, `reportLocation` builds a `TrackLocation` and pulls almost everything from the `NaviDatum` singleton. It reads `startNotified` and clears it once a type-3 fix goes out. It gets the current path to detect the end point, and bails out early when `staticInfoHolder` is null. It fetches the broadcaster, and later reads `naviState.getType()` into the track builder. When it walks `startEndLocations` it uses `ErrorMapper.getItem` for a null-tolerant lookup. None of that is wrong. The problem is naming. "Datum" says nothing about a per-session navigation context, and an error-mapping class is an odd home for a list accessor.

The need is a consistent rename across the SDK. Other call sites already point the same way. `NaviInfoProcess` uses `CommonUtil.getOrNull` for incident link indexes while using `ErrorMapper.getNodeAt` for the current link, so the same operation carries two names in one class. I'm folding both onto `CommonUtil.getOrNull`. I'll confirm that `getItem` and `getNodeAt` both return null on an out-of-range index, as the null checks right after each call assume. If one of them throws or clamps, the swap would change behaviour. The singleton becomes `NaviContext`. I'm renaming the class rather than wrapping it in a delegating alias, because a second name for the same object would keep the confusion alive.

This is a mechanical change, so the edge cases are about preserving semantics. `startNotified` still has to be consumed after a single type-3 fix. The end-point override to type 2 and the early return when `staticInfoHolder` is null stay exactly as they are. So does the upload condition on `CountryChecker.isLoaded`, `isChecked` and a non-null `trackReportProxy`. The flags stay set after upload, so the upload repeats on later fixes. That is existing behaviour and I'm leaving it untouched here. `getInstance()` has to keep returning the same instance, so state written in `MapNavi` (vehicle type) is still what `NaviInfoProcess` reads.

Everything else that touches the singleton has to move with it: `MapNavi` (import and every `getInstance()` use), `NaviInfoProcess`, `RoutePlanHandler`, and probably more files I still need to grep. In the same sweep, `RoutePlanHandler`'s `ByteWriter` and `NativeBridge` become `ProtocolByteWriter` and `RouteNativeCallbacks`. Any reflection or keep rules that mention the old class name still need a look.

Tests should pin down the reporter's behaviour. The first fix after a start notice is type 3 and the next is type 0. A fix at the path end point is type 2, even right after a notice. A null `staticInfoHolder` drops the fix with no callback. For `getOrNull`, out-of-range and negative indexes should return null. A build-level check that no references to `NaviDatum` or `ErrorMapper.getItem`/`getNodeAt` remain would catch missed call sites.